The lambda dispatcher reaches into single-letter static helpers on Room classes, such as RoomSQLiteQuery.a and AutoClosingSupportSQLiteDatabase.d, just to bind query arguments or set a database locale. These names are unclear and brittle, and they tie the dispatcher to the auto-closing helper. Cases 0 and 1 should do the same work through the ordinary public calls and still return Unit.

Right now kind 0 hands the RoomSQLiteQuery target and the SQLiteStatement to RoomSQLiteQuery.a and returns whatever that gives back. Kind 1 casts the target to a Locale and p0 to a SupportSQLiteDatabase, then returns AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d(athis, ap0). Those helpers probably only forward to bindTo and setLocale. Routing through them hides what happens and keeps the AutoClosingRoomOpenHelper import alive for one call. I plan to call bindTo on the query and setLocale on the database directly, return Unit explicitly from both branches, and drop the unused import.

I'm doing it this way instead of keeping the static bridges, which the code seems to invite, because each bridge only wraps a single member call. The one behaviour to check is the return value. If a helper gave back something other than Unit, a caller could notice, so that still needs a look. The similar RoomRawQuery.b bridge in the other dispatcher class n gets the same treatment, with a direct invoke. Tests should confirm that kind 0 binds every argument to the statement, that kind 1 sets the given locale, and that both return Unit.